The settings screen code is hard to read and easy to break. It inflates its layout and finds its views by raw integer resource IDs, and does the same for the dialog's width and height dimensions. Two of its entry rows are called layoutFirst and layoutSecond, even though one opens the history list and the other the favourites list. Nobody can tell which view or dimension a number refers to, and any shift in resource numbering silently points at the wrong thing. The fragment should refer to its resources and rows by meaningful names, with no change in behaviour.

Right now SettingsFragment inflates its layout with a bare number and looks up every row and text view with more bare numbers: layoutAccount, the two list entries, layoutNetwork, layoutLogout, layoutMember, layoutRecharge, layoutHelp, textUserSn, textUserPs and textExpire. The dialog sizing also calls resources.getDimension with two literal integers for width and height. None of these say what they point to, and they only stay right while the generated resource numbering stays the same. If a layout gains or loses an id, these lookups can quietly bind the wrong view. That shows up as a runtime cast problem or a row that does the wrong thing, not as a compile error.

The fix I want is to reference the symbolic constants: R.layout.fragment_settings, R.id.settings_* for each view, and R.dimen.settings_dialog_width and settings_dialog_height for the dialog. This relies on those names existing in the resource files, so I need to confirm each id and dimen really is declared with that name and sits on the expected widget. LoginFragment is being moved the same way in this pass, so settings will follow the same convention. I'm not adding a lookup helper or a view-binding layer. The goal is readable references with unchanged behaviour, and a larger refactor would blur that.

The field names layoutFirst and layoutSecond are the other problem. The click handler shows what they mean. The first one opens FavHistoryFragment(1) and the second opens FavHistoryFragment(2), which match the history and favourites views, and the matching ids are settings_history and settings_fav. So I'm renaming them layoutHistory and layoutFav. The rename has to reach every use: the field declarations, the findViewById assignments, both setOnClickListener and setOnFocusChangeListener wiring, the two branches in the click listener's v == host.… comparisons, and the default-focus line. It also covers the comment above that line, which names the view refocus starts from.

Behaviour has to stay the same. lastFocusedView still defaults to the history row when null, and the ScrollRunnable is still posted with 24. textUserSn still gets a click listener but no focus listener. The dialog layout is still computed after show(), with the dimensions cast to int. The rootView == null guard still means lookups and wiring run only on the first inflate. I'm not touching any of that. I just need to make sure each new id maps to the row that the old number did. Swapping history and fav by mistake would compile fine and send clicks to the wrong list.

The fields are public and other code reads them. MenuSettingsTest calls settings.layoutFirst.performClick() and then waits for a FavHistoryFragment, so it has to switch to layoutHistory. I should search the project for any other reference to layoutFirst or layoutSecond before renaming, since a leftover would break the build.

For testing, the existing menu test already covers the important path. It checks that textUserSn shows the user, clicks the history row, waits for FavHistoryFragment, pops back, and waits for settings to have a view again. After the rename it still pins that the history row opens a FavHistoryFragment, though not which list it shows. A matching check that layoutFav opens FavHistoryFragment(2) would catch a swapped id. It would also help to assert that the initial focus lands on layoutHistory.